The file list adapter is hard to read because its delete and open paths use bare numbers where the Android framework has named values. The error toasts pass a plain 1 as the duration, while the success toasts right beside them already say Toast.LENGTH_LONG. The API-level checks compare against a bare 21. A reader has to know by heart that 1 means a long toast and 21 means Lollipop. These spots should use the framework's own names so the intent is obvious, and every toast and version check in the app should read the same way. Behaviour must not change.

When a file is deleted, the adapter tries file.delete() if the file is writable. Otherwise, on API level 21 and up, it walks the document tree saved in settings and calls DocumentsContract.deleteDocument. Each failure branch shows "Se produjo un error eliminando el archivo" with a duration of 1, and the success branches use Toast.LENGTH_LONG. The open-file path falls back to the same document tree when FileProvider.getUriForFile throws, and it is also guarded by SDK_INT >= 21. The literals work, but they say nothing to the reader, and in the delete path the mix of 1 and LENGTH_LONG makes it look as if errors and successes are meant to last for different times. They are not.

I am only swapping names for numbers. Toast.LENGTH_LONG is the constant whose value is 1, and Build.VERSION_CODES.LOLLIPOP is 21. Both are compile-time constants, so the bytecode stays the same and nothing runs differently. I am not touching the comparisons themselves: it stays >= and the level stays 21. I am also leaving the branch structure and the file-removal logic alone, because this is a readability pass and mixing in logic changes would make it harder to review. The comments that explain the document-tree walk stay as they are. I do not switch to a helper or wrapper for toasts. The success calls already use the direct framework form, so matching that is the least surprising choice.

The same habit shows up in other classes: SDK checks against 29, 26 and 24, a result code of -1, a dialog button of -1, layout sizes of -1 and -2, a notification importance of 3, and a view id of -1. Those should get the matching named constants in the same pass so the codebase stays consistent. Any class that starts using a name like ViewGroup.LayoutParams needs its import. No new test is needed, because nothing observable changes. What matters is that the project still compiles and that the delete and open flows behave exactly as before on devices both below and above API 21.